The dispatch code for player events, RTSP responses, app deletion and job completion keeps several local variables that are read once and never used: a device-description string, an empty-iterator constant, an app-instance map, a scheduler state field and a locale. Because of these dead reads, the shared statics they point at cannot be deleted, and the device string makes the utility class query build information nobody consumes. Please remove this dead weight, so the device-info string and the empty-iterator constant can go, while every dispatch path behaves exactly as it does now.

Inside DispatchRunnable.run, several switch cases assign values to locals that nothing ever reads. The RTP-Info fallback makes a FrozenListIterator from FrozenList.EMPTY_ITERATOR in both the missing-header branch and the ContentParseException catch, and then just sets trackTimings to ArrayFrozenList.EMPTY. The RTSP status-line builder reads PlatformUtil.DEVICE_INFO and Locale.US and then builds "RTSP/1.0 " + status + " " + reason without them. The app-deletion case reads AppRegistry.instances into a HashMap it never touches. The video-size, video-format and later listener cases each read DEVICE_INFO before doing the real work on listener.player. The job-finish case reads JobInfoSchedulerService.B into an int before calling jobFinished(parameters, false). What B stands for is unclear, and nothing here needs it.

These reads are why FrozenList still carries EMPTY_ITERATOR and PlatformUtil still carries DEVICE_INFO. DEVICE_INFO is built by joining Build.DEVICE, Build.MODEL, Build.MANUFACTURER and Build.VERSION.SDK_INT. It is not a compile-time constant, so every read here touches a real static, and PlatformUtil has to depend on android.os.Build. My plan is to delete the locals at their source and then drop the two fields, along with the Build and Collections imports that only they needed. After that, PlatformUtil holds unit conversions like msToUs and nothing more. I'd rather do that than keep the fields around "just in case", or make DEVICE_INFO lazy. Keeping them leaves code nobody calls, and a lazy holder only hides the problem. Before the fields go, I need to search the rest of the project for other readers of DEVICE_INFO and EMPTY_ITERATOR, because any left would stop compiling.

Within this file, the FrozenListIterator and AppRegistry imports become unused, so they go too. I still need to check whether AppRegistry.instances or JobInfoSchedulerService.B is used anywhere else. This task only drops the reads here, not the fields, so they stay unless a separate check shows them to be dead. The same goes for Locale: the java.util import probably still serves other code in the file, so I'll leave it alone unless the compiler says otherwise.

There is one subtle point about behaviour. A read of a static field can trigger class initialization, so removing the read can change when that initialization happens. For PlatformUtil, once DEVICE_INFO is gone, the class initializer has nothing left to compute. For AppRegistry and JobInfoSchedulerService, I should confirm that nothing in their static setup has to run before AppInstance.getInstance or jobFinished is called. Probably nothing does, but it deserves a look. The order of the real statements in each case stays the same. Only the dead assignments disappear.

Tests should pin down that the observable results don't move. With a missing or unparsable RTP-Info header, playback should still get an empty track-timing list, and a valid header should still be parsed by TrackTimingParser.parseTrackTiming. The RTSP response should still start with the same status line, followed by the headers from responseHeaders. A frame-size callback should still set player.videoSize and queue event 25 with a VideoSizeEvent. A format callback should still set player.videoFormat and reach the analytics collector. The job case should still call jobFinished with false.